In My Area's Infos screen, turning off the analytics switch, opening an info page such as Impressum, and going back shows the switch as on again, even though the off choice was saved. The switch must show the user's saved choice after returning.

Right now, when the user toggles the switch, InfosViewModel.setAnalyticsPreference only hands the value to repo.setAnalyticsPreference. The observable isAnalyticsEnabled keeps whatever it held before. The fragment's view is probably torn down when InfoDetailFragment opens and rebuilt on back navigation, while the view model survives. On rebuild, the switch is most likely bound from isAnalyticsEnabled again, so it shows the old value and not the stored one.

I could have the fragment read the preference fresh on every view creation. But the view model already owns this state, so the simpler fix is to set isAnalyticsEnabled.value = isEnabled in the same call that saves it. That keeps the saved value and the shown value in step.

The test should toggle the switch off, open Impressum, and press back. Then it should check two things: the "analytics" pref is false, and the switch is unchecked. The unchecked check is the one that catches the bug.